SuspendingCallContinuation, the continuation for suspended send calls on ApiClient, is built on the project-local ContinuationBase instead of Kotlin's real coroutine machinery. It needs to plug into the standard kotlin.coroutines continuation types so the runtime can resume it and pass it along like any other continuation.

Right now SuspendingCallContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase as the completion to chain to. It holds result, label and the owning ApiClient, then passes the completion to super. Because the type is local, a standard Continuation from the Kotlin runtime cannot be handed in as the completion. The class also is not a ContinuationImpl, so the runtime's resume path probably does not see it as one of its own.

I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, still handed straight to super. The fields and the owner assignment stay the same. The same move is going through the sibling continuation classes, so this one should match them rather than keep a one-off adapter. Callers that build this continuation, and any invokeSuspend override, still need a look to confirm the types line up. A test should check that a suspended send resumes with its value through a plain Continuation completion.